The unbind-success toast in the ETC card view model passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The call should state its duration by name, in line with other places in the invoice code that are replacing magic numbers, so its intent is clear and holds up.

After an ETC card unbinds successfully, InvoiceCardViewModel posts the UI state with the "UNBIND_CARD_SUCCESS" code and calls ToastUtil.show with the literal 0 as the duration. That 0 only works because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader could take it for an index or a flag. Related code has the same habit, for example ObservableField(0) for a visibility value and showDividers = 2 for SHOW_DIVIDER_MIDDLE. Those are being switched to View.VISIBLE and LinearLayout.SHOW_DIVIDER_MIDDLE, so this call should use the named constant too.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour doesn't change, because the value is identical. I'm not touching ToastUtil itself. It probably just passes the int through, but that is worth a quick look. Nothing else in the success branch changes. A test of the unbind-success path could pin down that the toast is shown with LENGTH_SHORT and the message "ETC卡解绑成功".